The broke (citizen report) tests rely on their own helpers to sign in a reader, wait for a condition, and let the main looper settle. Other feature tests repeat the same steps in their own ways: ask builds an AccountEntity by hand, and the new mall and area tests need them too. The report-flow test should use the shared test launcher for these steps, as the other suites do, so every feature signs in and waits the same way.

BrokeReportFlowTest currently calls BrokeTestSupport.signIn with only a member id, uses BrokeTestSupport.waitFor on editor::isFinishing and on the "my reports" adapter filling, and calls BrokeTestSupport.idle with the mine activity. The other tests are moving to Launcher.signIn(app, memberId, name), Launcher.waitFor and Launcher.idle. AskQuestionActivityTest passes null for the name, and BrokeTabTest now signs in "7003" as "读者7003". I'll make the same swap here: sign in "7001" with the name "读者7001", and replace the two waits and the idle call. Launcher.idle takes no activity, so I need to confirm that it drains the main looper enough to make the "路口积水无人管" / "待审核" rows appear in the ScreenPrinter output before the asserts run. Passing a display name may change what the reader's account carries, so I should check nothing in this flow depends on the name being absent.

BrokeTestSupport still provides menu(), so it stays. Whether its signIn, waitFor and idle have other callers still needs a look before I drop them. The test should go on pinning down what it already checks: two media cells, the "提交成功，等待审核" toast after the editor finishes, and the submitted report listed as pending under my reports.